In FbPageSelectionFragment, the variable holding the Graph API response object is named `jsonArray`, but it is a JSONObject. The misleading name makes the Facebook pages loading code harder to read and maintain. It should get a name that matches its type and contents, with no change in behavior.

In the response callback, the code builds a JSONObject from the raw response and also takes `response.getJSONObject()` into a local called `jsonArray`. It then passes that local's string form to Gson to build `FbPages`, and hands the data list, cast to ArrayList, to `onFbPagesLoaded`. The name suggests an array, yet the value is the whole response object holding the pages, so anyone reading it may think the data list is being parsed on its own. I'm renaming it to `pagesJson` and leaving everything else as it is.

It's a local rename with one use site, so nothing outside this block depends on it. Behavior stays the same: the same object is serialized and parsed. The separate `jsonObject` built from the raw response is probably unused, but removing it would be a different change and could affect whether a JSONException is thrown. No new test is needed. Any existing test of page loading should still pass unchanged.